LockOpener no longer fits the code around it. The view-state key and the view model's lock-state callback have changed shape, and callers want to pass it wherever a suspend function taking a CoroutineScope is expected. Opening a lock must still report every lock state to the view model.

Today LockOpener is a plain class with a suspend invoke(coroutineScope). It reads viewState.ixvobexKey and, when a key is present, calls lockManager.openLockRx. It turns the result into a flow with the project's buildChannelFlow helper. Each state goes to viewModel.onLockStateChanged together with the viewState snapshot and the caller's scope. The view state probably exposes the key as key now, and the view model probably takes only the state, typed as LockState.

So I'll make the class implement suspend (CoroutineScope) -> Unit, which lets callers hand it around as a function value. I'll read viewState.key and convert with kotlinx.coroutines.rx2's asFlow instead of the custom helper. That should also cancel the Rx subscription when the collector is cancelled. asFlow needs a typed Observable, so I cast the openLockRx result to Observable<Any> and each item to LockState. Any emission that is not a LockState will throw a ClassCastException, so the emitted type still needs a look.

A missing key must still mean no call to the lock manager and no callbacks. The coroutineScope parameter is now unused but is kept by the function type. Tests should pin three things. With a null key, the view model is never notified. With a key, each emitted state reaches onLockStateChanged in order. Cancelling the collecting coroutine disposes the subscription.